When the app config JSON leaves out the "sponsors", "important_links" or "hol_order" section, parsing it throws a null-pointer exception. Config loading stops partway, and screens that depend on it break. One example is the sponsor detail screen opened from the contribution ordering or from a user's exhibitor interests. A config that is missing any of these optional sections should still parse, and the rest of the config should load normally. When a section is absent, there is simply no ordering for it.

In the config parsing block of ModelParser, each of three sections is read with configObject.optJSONObject, which returns null when the key is missing. The code then calls optJSONArray straight on that result: "ordering_info" on sponsorsJSONObject, "imp_link_ordering" on impLinksJSONObject, and "hol_category_order" on holOrderInfo. A config without one of those sections therefore throws at the dereference. The follow-up checks, which test for a non-null array with length greater than 0, never get a chance to run. They already handle a missing array, but not a missing parent object.

The smallest fix is to make each array lookup yield null when its parent object is null. Then the existing `!= null && length() > 0` guards skip the DAO work for that section, exactly as they do today when the parent exists but the array is missing. I prefer this to wrapping each section in its own if-block or try/catch. It keeps the three sections parallel and leaves the inner loops and DAO calls untouched. It also avoids swallowing real parse errors. Sections that are present keep their current behaviour.

The edge cases are a present but empty array, which is already skipped, and a section that is present but not an object, where optJSONObject also returns null and is now handled. Other parts of this method probably call optJSONObject on optional keys too and should get a look for the same pattern. The test should load a data set that drives the sponsor detail screen both by contribution position and from the user's exhibitor interests. It should check that the right sponsor shows in each case. That exercises config parsing end to end instead of crashing partway.